The current list type is passed around as the bare integers 0, 1 and 2, meaning buildings, walks and news. The home screen sets one of these numbers, and the smartphone list, the tablet list and the list fragment each switch on the same numbers to pick the header, adapter and tap behaviour. Nothing ties the numbers to their meaning. A reader has to work out from context which number is which, and a mismatch between the code that sets the type and the code that reads it would open the wrong list. The meaning of each list type should be named in one shared place. Behaviour should stay exactly as it is.

Today DataManager holds mCurrentListType, which starts at 0. Accueil sets it to 1, 0 or 2 when tags 2, 3 and 5 are tapped. In this smartphone list activity, initListView switches on the type: 0 gives the blue buildings header with ListAllBatimentsAdapterSmartphone over getAllBatimentsId(), 1 gives the green walks header over getBalades(), and 2 gives news, where the tracker context is set. The item click listener reads the type again at tap time and switches on the same numbers. The position only points at the right item if both switches agree. The tablet activity and FragmentListAll repeat the same pattern. The tablet activity also sets a bare result code of 33 on its home button.

None of this is a runtime bug. The problem is that the mapping lives only in comments and in the order of the cases, across several files. The comment in Accueil even has to spell out "(1, 0, 2)" to explain which button sets what. If someone renumbers one side and not the other, nothing fails to compile. The list just shows one thing and the taps index another.

I want named int constants in a shared Consts class in the data package: LIST_TYPE_BATIMENTS, LIST_TYPE_BALADES and LIST_TYPE_NEWS. They keep the values 0, 1 and 2. While I'm in there, the 33 result code gets a RESULT_CLOSE constant. I'm choosing static final ints over an enum on purpose. The getter and setter and the stored field are already int, and compile-time int constants are legal as case labels, so every switch keeps its shape. An enum would mean changing the DataManager API and every caller for no gain in behaviour. Defining the constants privately inside DataManager doesn't work either, because the activities and the fragment all need them.

The edge case to watch is the values themselves. The default of mCurrentListType has to stay equal to the buildings type, so I'll initialise it from the constant too. Accueil's mapping has to stay the same: tag 2 to walks, tag 3 to buildings, tag 5 to news. The tablet check that shows the logo only for news moves to the constant as well. I also need to check the rest of the project for other places that read or set the list type, or that compare a result code against 33. Any of those would probably need the same treatment so the names stay the only source.

For tests, I'd pin the constant values to 0, 1 and 2 and check that DataManager's default equals the buildings constant. A test that sets each type and then opens the list screen should confirm the header and adapter it gets. Tapping a row should open the matching detail for that same row.